The composable that draws one player's place at the table is called PlayerPanel, but it stands for a seat around the table, not a generic panel. The name should match how the game view talks about seats, so that the layout code reads clearly and is less confusing.

GameView places four players, the human plus south, west and north cast to GamePlayer, around the table. It does this with four PlayerPanel calls, each with offsets relative to the table centre, and the comments there already speak of "seats". The composable's own name is the odd one out. I'm renaming the function in its defining file to PlayerSeat and updating all four call sites here. The arguments and offsets stay exactly as they are, so layout and behaviour should not change.

I'm renaming rather than wrapping or adding a typealias. An alias would leave two names for the same thing, and the point is one consistent term. Other callers of PlayerPanel probably exist, for example previews or other screens, so I still need to search the project for them. No new test is needed. A successful compile, with no remaining references to PlayerPanel, covers the change.